On the route result screen, switching profile or re-requesting a route several times quickly can show the wrong route. A slower, earlier request may answer last and overwrite the route for the current selection. Only the most recent request's result should be shown.

Today getRoute shows the progress indicator and calls fetchFirstRoute with the source, destination and current profile. The callback only checks isAdded before hiding progress and either toasting R.string.no_route_found or calling showRoute. Nothing ties a callback to the request that started it. If getRoute runs again before the first response comes back, probably because profile changed, whichever callback finishes last wins. A stale route can replace the fresh one, or a stale "no route" toast can appear.

I'll keep an integer counter in the fragment, increment it each time getRoute starts, and capture that value in the closure. The callback then returns early unless its captured value still matches the counter. That also stops a stale callback from hiding the progress indicator while the newer request is still loading. Cancelling the in-flight call might be cleaner, but fetchFirstRoute apparently exposes no handle for that, so a counter is the smallest fix. A test should fire two requests, resolve the first one last, and check that only the second result is displayed.